The CCTV map fragment no longer matches the rest of the app and is hard to read. It sets up the map, markers and location requests through unclear one-letter members such as `a.a6`, `uiSettings.a`, `marker.b()`, `i1` and `zzae`. It also still uses loading and use-case names that the shared base ViewModel and activity classes have since changed, which other screens are now moving off. I want the screen to build against the current base classes and to keep its present behaviour. It should also read as plain map and location setup that anyone can maintain.

Today `onMapReady` turns on the my-location layer through `googleMap.a.a6(true)` and turns off the my-location button through `uiSettings.a(false)`. It hides the map toolbar through `settings.a.M0(false)` and builds the info window adapter from `hostActivity`. The location request sets its interval with `i1(3000)` and sets priority twice, once through `zzae.a(...)` and once by writing a field `c`. Marker handling calls `marker.b()` for the tag, `marker.a.q()` to open the info window and `marker.a.zzj()` for the position. None of these names says what it does, and they are probably not the stable Maps and Location surface. I map each one to the intent its context implies: `isMyLocationEnabled`, `isMyLocationButtonEnabled`, `isMapToolbarEnabled`, `interval`, `priority`, `tag`, `showInfoWindow()` and `position`.

The refresh path also lags behind the shared base classes. Other screens are moving from `ViewState.ShowLoading` to `ViewState.Loading`, and from a per-ViewModel `scope` to `compositeDisposable`. So this screen has to post `Loading` too. It should also start the nearby-CCTV load through the ViewModel's `useCase.loadCctvNearMe` with its `compositeDisposable`, not through `getCctvUseCase.execute(cctvObserver)`. That member needs a look in `CctvMapsViewModel`, and the same goes for `activity` replacing `hostActivity` as the adapter's context. I'm not adding a wrapper or a helper. Every call has a direct named property or method, and a layer of indirection would only hide the same problem again.

A few edge cases need care. `marker.tag` is `Any?`, so I cast it with `as String?`. A null tag still skips the split, but a tag that isn't a String would now throw. Every marker this screen creates should carry a comma-joined String tag, and I need to check that. `position` becomes a non-null `LatLng`, so any `?.` use further down may need tidying. I keep the existing RemoteException-to-RuntimeRemoteException wraps around these calls. That is a little redundant with the plain properties, but it leaves the error handling as it is. The priority is now set once, not twice, and the value stays `PRIORITY_HIGH_ACCURACY`.

A test should check four things. After `onMapReady`, the my-location layer and traffic are on while the my-location button and map toolbar are off. The location request uses a 3000 ms interval at high accuracy. Clicking a marker opens its info window. Clicking an info window splits a String tag on commas and does nothing when the tag is null. A refresh with an empty keyword should post `Loading` and call `loadCctvNearMe`, and a refresh with a keyword should call `searchCctv`.